In the Gson response converter, the parsed response envelope sits in a one-letter local named `r`. That makes the early-return path for non-200 codes hard to read next to the later parse into T. Give it a descriptive name so the two-stage parsing is clear, with behaviour unchanged.

The converter reads the body once into a string, parses it as a `Response`, and if `getCode()` is not 200 it returns that object cast to T. Otherwise it goes on to work out the charset from the content type, falling back to UTF-8, and parses T. The comments already call this first parse "the Response envelope", but the variable holding it is just `r`. That is easy to miss in the cast-and-return line and says nothing about its role.

I'll rename `r` to `envelope` so the name matches the comment's vocabulary and shows that this is the wrapper, not the payload. This is purely local: the declaration, the code check and the cast-return are the only uses in the lines I'm touching, so nothing else should need to change. There is no behaviour change to test. The existing tests, with a non-200 code returning the envelope and a 200 code parsing T, should still pass.